Across the app, every call to getSharedPreferences passes the mode as a bare literal 0, for example in the track-status toggle, the login/logout menu, the port-pair bookmarks and the privacy launch flag. Readers must know that 0 means private mode, and the meaning is easy to get wrong when someone edits the code later. The wanted outcome is that each of these calls states its intended mode plainly, with no change to which file is used or how it is read and written.

In MyTrackAcitivity, saveTrackStatus opens the "mytrack" preferences with mode 0, writes track_status, and then commits. The same file is opened again with mode 0 in onCreate to restore the toggle state, and in the click handler to read back the value just saved. Other activities do the same with "Login", "P2PPortPairs" and "LaunchFlag". Numerically 0 is Context.MODE_PRIVATE, so behavior is already correct. The issue is only readability: a bare 0 hides the intent and invites someone to pass a different integer. I replace each literal with Context.MODE_PRIVATE rather than introducing a shared helper or a wrapper around preferences. The constant documents the intent at the call site, keeps every file name, key and default exactly as it is, and leaves the edit small and mechanical.

Because the value is identical, nothing about storage changes. Existing installs keep reading the same files, and the defaults stay as they are: touchStatus on first launch and the written value on read-back. The work needed is to make sure Context is imported wherever it is referenced. PrivacyAndSecurity needs a new import. MyTrackAcitivity already receives a Context parameter in saveTrackStatus, so the import is probably already there. I still need to check the files not yet touched for any remaining literal modes. A test should pin down that toggling trackTypeButton still flips track_status and that a fresh activity restores the saved value.